In a replicated cluster, removing topics by selector from a session on one server does not reliably remove replicated topics owned by other members, so they linger on the peers. Selector-based removal should reach every member that owns matching replicated topics, so that afterwards the topics are gone cluster-wide, not just on the server that received the request.

Today the topic replication peer command services register only the single-topic OwnedTopicRemovalService, plus the removal-state query service, in both the local services and the common registry. There is no service a peer can call to remove every owned topic that matches a selector. So a selector removal that starts on one member has nothing to fan out to on the others. I'll add an OwnedTopicsRemovalService, built from the ReplicationTopicServices and the topicSelectorParser that is already available. I'll register it under ServerServices.OWNED_TOPICS_REMOVAL in both registries, the same way the single-topic service is registered, so peer connections and the broadcast path both resolve it. The alternative is to loop over single-topic removals, one per matching path, but that is probably wasteful and racy for selectors.

The result type is being reordered at the same time. OwnedTopicRemovalServiceResult now takes partitions first, and its serialiser writes partitions before removals. Any caller that passes positional arguments still needs a look. The cluster test should remove "?cluster//" from a session on the second server, expect a count of 2, and confirm that fetches on both servers come back empty.